The attach/detach listener pair still expects this project's own ViewAttachAdapter listener types, while bindings elsewhere are moving to the standard androidx data binding adapters. It should accept the androidx ViewBindingAdapter attach and detach listeners so both sides use one set of types.

Right now AttachStateListenerPair holds an attachListener and a detachListener typed as ViewAttachAdapter.OnViewAttachListener and ViewAttachAdapter.OnViewDetachListener. Either one may be null, and the matching event is then ignored. The generated bindings are switching to androidx.databinding.adapters classes such as TextViewBindingAdapter and ViewBindingAdapter. The project's own click helper now lives under ClickBindingAdapter, so the name ViewBindingAdapter no longer clashes inside this package. I only need to retype the two fields and the constructor parameters with androidx.databinding.adapters.ViewBindingAdapter's nested listener interfaces and add that import. I won't wrap or convert the old interfaces, because that would keep two parallel listener hierarchies alive.

The null handling does not change. Callers that build the pair will probably need to pass the androidx listener types, so I still need to check every construction site and any remaining ViewAttachAdapter references. A test should build the pair with one listener null and confirm that only the non-null listener fires on the matching attach or detach event.